The update history bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot construct the fragment because the sheet only has a constructor that takes its history items. It should stay closed instead of crashing the app.

UpdateHistorySheet extends BottomSheetDialogFragment and has only one constructor, which takes a SheetItem array. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. No such constructor exists, so restoration throws. Even with one, sheetItems would be null, because the array is passed through the constructor and not through arguments or saved state. The binding and adapter setup in onCreateView would then have no data to show.

The thorough fix is to put the items into a Bundle, but that probably means making SheetItem Parcelable or Serializable and changing every caller. A sheet of history is cheap to reopen, so I add an empty public constructor instead. In onCreateView, if sheetItems is null I call dismiss() and return null, so nothing is inflated. A test should recreate the fragment, check that it does not crash, and check that it is dismissed.